The silent-time edit screen no longer compiles against the current dialog class. The shared dialog now names its content setters after a "body" (one form takes a view plus layout params, one a view plus padding), but this screen still calls the old custom-view names for both its time and week pickers. The listeners that close these pickers and handle the save reply also need to reach the activity's picker and save-handling methods. The screen should build again and behave the same.

Today showTimePicker builds a WheelTimePickerView, sets it from the minute value, and places it in a CustomDialog with full-width, wrap-height, centred LinearLayout params through setCustomView. showWeekPicker places a WeekSelectorView with side padding from dialog_base_padding through setCustomViewWithPadding. The dialog class has moved to body naming, and the other insurance activities are moving with it: setCustomView with params becomes setFixBodyView, the plain form becomes setBodyView, and the padding form here becomes setBodyViewWithPadding. So the fix for this file is to call the new names with the same arguments. The params, the margins, the title, and the button wiring stay as they are, so the pickers should look and act the same.

The second need is access. showTimePicker, showWeekPicker and handleSaveResult are private now, while the OK and cancel listeners and the save callback get the activity passed in and probably call back into it. If those listeners are their own classes in the package, private methods are out of their reach. I could route the calls through public wrappers, but dropping private to package scope is the smallest step, and it matches what is happening to parseUserInfo, updateNickname and handleNicknameResponse in the forum info activity. The methods stay out of the public API, and the doc comments on the type argument and the key-17 cache still hold.

I still need to look through the rest of the project for callers of the old dialog setter names, since any left over will break the build the same way. A test should open both pickers and check that the time wheel begins at the given minute, that the week selector shows the day it was given, and that a save reply with retcode 0 still caches under key 17 and closes the loading dialog.